In a video's comment sheet, scrolling to the bottom stops loading too soon: with 41 comments split into three pages of 20, the End footer appears before the last page has been fetched, so some comments can never be seen. Scrolling while a page is still loading can also re-trigger the end-of-list handling. Every page should load in turn, and End should show only after the final one.

The end-of-list check runs in two places, in onScrollStateChanged once scrolling goes idle and in onScrolled during scrolling. Both fire when lastLoadDataItemPosition equals itemAdapter.getItemCount(), meaning the footer row is reached. Both then decide between the End footer and a new page request by testing (currentPage + 1) >= totalPage. If currentPage already names the page just loaded, which the symptom suggests, this test ends the list one page early. So the condition should be currentPage >= totalPage in both places. Neither check looks at the footer state, so a scroll event while a request is in flight can run the logic again. That can probably issue a duplicate request, or swap the Loading footer for End before the page arrives.

I will make both checks also require itemAdapter.footerType != FooterType.Loading, so nothing happens while a page is loading. The two callbacks keep the same logic, so I change them the same way. I still need to confirm that the footer leaves Loading when a page arrives or a request fails, or further scrolling will do nothing. A test should add comments until there are 41, open the sheet and see 21 items (20 comments plus the footer). It should then scroll to the end repeatedly and check that the second and third pages both load before End appears.